The deeplink handler builds its settings intent through the `SettingsIntents` object. The settings feature's intent helper now sits beside the onboarding one as a top-level function. The handler should open the settings screen through that helper, so both features are reached the same way and the old entry point can go away.

Right now the settings branch of `DefaultDeeplinkHandler` picks a `SettingsRoute`, defaulting to `SettingsRoute.Settings`. It then starts an activity with `SettingsIntents.settingsIntent(settingsRoute.uri)`. Onboarding already uses a top-level `deeplinkIntent` function imported from its feature package. Settings appears to offer a function of the same name in `co.belrovel.android.features.settings`. Both functions are called `deeplinkIntent`, so importing them side by side would clash. I'll import the settings one under the alias `settingsIntent` and leave the onboarding import as it is. Aliasing is better than fully qualifying each call, and the call site reads almost as before.

The route selection and the `uri` passed in stay the same, so behaviour should too. One thing to check is that the settings `deeplinkIntent` takes the same URI and builds an equivalent intent to the old method. Any other callers of `SettingsIntents` probably need the same switch before that object can be removed. A test should confirm that each settings deeplink still starts an intent carrying the chosen route's URI, including the default `Settings` route.